The frame validator picks header size, length position and checksum size by looking for byte prefixes. It names those prefixes with meaningless letters (B, C, D, E), stores them as raw, untyped lists, and builds each byte with noisy explicit boxing. This makes it hard to tell which prefix belongs to which kind of message. It also lets the code drift from the message parser, which is now getting descriptive names for the same headers. The prefixes should read by purpose: primary, EEPROM read, EEPROM write and setting. The validation behaviour must stay exactly the same.

Right now FrameValidator holds five static ImmutableList fields: CRLF, PREFIX_B, PREFIX_C, PREFIX_D and PREFIX_E. All of them are raw types. Each byte is wrapped with Byte.valueOf((byte) ...). The validation method checks with containsSequence, which uses Collections.indexOfSubList. If the frame contains C (FF FE 4D) or D (FF FF 4D), it uses headerSize 5, lengthIndex 4 and checksumSize 1. If it contains B (4D 01) or E (4D 02), it uses headerSize 3, lengthIndex 2 and checksumSize 2. The letters say nothing.

MessageParser is being renamed in parallel so the two files can share a vocabulary. FF FE is the primary header. FF FF is the EEPROM header, which yields EepromReadMessage. 4D 01 becomes the EEPROM write header and 4D 02 the setting header. So I rename C to PRIMARY_PREFIX, D to EEPROM_PREFIX, B to EEPROM_WRITE_PREFIX and E to SETTING_PREFIX. I type every list as ImmutableList<Byte> and pass plain byte casts, letting autoboxing do the wrapping. The typed field then matches the List<Byte> parameter of containsSequence without an unchecked conversion.

I considered moving the prefixes into a shared enum that both classes use. The parser checks fixed positions 0 and 1, though, while the validator searches for a subsequence anywhere in the frame. Merging them would quietly couple two different checks, so I keep this a rename only. The byte values, the order of the branches and the size constants stay untouched, and CRLF keeps its name.

A test should feed frames starting with each of the four prefixes and confirm that the same header, length and checksum sizes are chosen. It should also check that a frame with none of the prefixes falls through as it does today.